The composer method that reads the value stored in the current slot has a one-character name that tells a reader nothing. It is called all over the UI code: in every "reuse the cached object unless inputs changed" block, and in every check that decides whether a key hash needs writing. Anyone reading these blocks has to guess what the call returns. I want this method to have a clear, descriptive name everywhere it is used, including in this page-content code and its sibling files. Behaviour must not change. The point is that the caching logic reads plainly.

In PageContentLambda the call `composer.ᐧ()` shows up in two patterns. The first is the cache pattern. The code works out an `invalid` flag from `composer.check(...)` and `composer.hack(...)`. It reads the slot through `ᐧ()` and then compares the result with the empty marker (`empty` / `Yk.ad`). It builds a new object only when the flag is set or the slot is still the marker, and stores that object with `composer.ˈˈ(...)`. The `SuspendStore`, the three `ContextActionLambda` rows and the two `ScopeAction` rows all work this way. The second pattern is the hash guard, `composer.ᵎ || !u2d1u2bf.isPrem(composer.ᐧ(), hash)`. The nearby comment says it writes the hash only for a new node or when the stored value differs. In both patterns `ᐧ()` means "give me what was remembered here". The name just does not say that.

The trouble is only that the name is unreadable. The comments around these blocks have to explain by hand what the call yields, and a new reader cannot follow the reuse logic without them. Renaming the method to `rememberedValue()` makes each block read plainly: the code takes the remembered value and either reuses it or replaces it.

I plan to rename the method where it is declared on the composer type (`dl`) and update every caller. I prefer that to adding a second, well-named method that forwards to the old one. A forwarder would leave two names for the same operation, and callers would drift between them. A straight rename also lets the compiler point out every call site I miss. The composer has other unclear members, such as the `ᵎ` field and `ˈˈ`. I am keeping this change to the one read method so it stays mechanical and easy to review. Those can get their own names separately.

The edge case I care most about is that the call may not be a pure getter. In ComposeLambda3 it is called several times in a row, and each result is treated as a different slot (state, then holder, then factory). That suggests each call probably moves the slot cursor forward. So the rename must keep the exact number and order of calls. I must not merge repeated calls or move a call to another place while editing. I also need to check that no method called `rememberedValue` already exists on `dl`, its supertypes or its subtypes. If one does, this could become an override or an overload clash. If `ᐧ` is declared in an interface or overridden somewhere, each of those declarations has to be renamed together.

Beyond this file, the same call appears in AnalyticsLambda, ComposeLambda3 and ComposeUtils3, and probably in more UI classes. Every one of them needs the new name, or the build breaks. Any comment that names the old method should be updated too. The comments here describe the behaviour rather than the name, so most of them can stay as they are.

A test should pin down that nothing behaves differently. Across recompositions with unchanged inputs, the same cached instances should come back, for example the same `ContextActionLambda` object for each row. When `screen`, `context` or `navigator` changes, a new instance should be built. The hash guard should still skip writing when the stored value equals the hash. A clean compile across the whole project is the main check that every call site was updated.